The saved-posts screen works, but its code reads as if it were copied from other screens. The loading method is called as though it lists public messages. The grid layout manager is named as if it were a linear one. The saved post that was tapped is held in a variable named "miguxo", and each entry read from the database is called "contato". Anyone changing this screen has to work out what each name really means. I want the names to describe what the code actually handles, with no change in behaviour, including the intent extras that the opened post screen relies on.

Right now the activity builds a StaggeredGridLayoutManager with two vertical columns but stores it in a variable called linearLayoutManager. It then points mensagemParaFaRef at the user's "minhasMensagensFavoritas" node and calls listarMsgPublicas(). That method adds a ValueEventListener that refills listaMensagem in place, reading each child as a PostagemFavorita into a local named contato. The item click listener takes the tapped entry as miguxo and copies fields from its wrapped post, via getDadosPostagem(), into extras for AbrirPostagemActivity.

None of this is broken. The trouble is that the names contradict the code. listarMsgPublicas suggests a public feed, yet it reads the user's saved posts. linearLayoutManager suggests a list when the screen is a grid. contato and miguxo say nothing about what the objects are. My guess is they were carried over from other screens, and that confuses readers, especially next to the comments, which already talk about saved entries wrapping the original post.

So I'm only going to rename. The loader becomes listarPostagensSalvas, the layout manager becomes layoutManager, and both the tapped entry and the deserialized entry become postagemSalva. The two locals sit in different scopes, so sharing a name causes no clash. I'm leaving the extra keys alone: "nomeMeuMiguxo", "miguxoDoCoracaoFoto" and "idPostagemParaFa" are the contract with AbrirPostagemActivity, and renaming them would need changes on the receiving side too. The same goes for the field names valueEventListenerMensagemParaFa, mensagemParaFaRef and listaMensagem, and for the "minhasMensagensFavoritas" database path, which is persisted data. Changing any of those would spread past this file or risk a data migration, and the goal is readability with no change in behaviour.

For edge cases, listarMsgPublicas is private, so the only call site should be the one in onCreate. I'll still search the class for any other reference, for example a reload path, before renaming it. The listener handle has to keep the same field, because it is probably removed somewhere in the lifecycle. Keeping that field name means the detach code is untouched. The try/catch around getValue still skips malformed entries, and the adapter still shares the same list instance, since I'm not reassigning listaMensagem.

Testing is mostly about showing that nothing changed. The project should still compile. The saved-posts screen should still show a two-column staggered grid, and it should still update live when a post is saved or removed. Tapping an item should still open AbrirPostagemActivity with every extra set as before, especially "postagem" and "idPostagemParaFa". If there is an instrumented test that checks the intent extras, it should pass without edits, and that is the clearest sign the renames did not touch behaviour.